The Launcher harness that drives MainActivity from -Dsteps can tap labelled items, wait, go back, press keys and set values. It has no way to tap the video surface, which carries no text or image, or to pinch-zoom the screen. That leaves the video controls and the pinch-driven channel grid out of reach when exercising the app from the command line. Both gestures should be available as steps.

Today the step loop in Launcher handles tap:TEXT, wait:MILLIS, back, key:CODE and set:NAME=VALUE, and idles after each one. tap: finds things by their text, so the video surface cannot be reached that way. It has no text or image, only an onClick. So for tapvideo I will search activity.composeView.root.all() for the first node with onClick set and both text and image null, invoke it, and idle. This relies on the video being the first such node in tree order, which probably holds on the player screen but is worth checking.

For pinch:FACTOR I parse a float and hand it to composeView.pinch. That returns false when nothing takes the pinch, and in that case I print a short note instead of failing silently. The Javadoc needs both new steps listed. ChannelLayoutTest should pin down how pinches step the grid: one column count per pinch, ignored when it comes within 200 ms of the last, and clamped at 1 and 4.